Tapping one of the three store buttons on the start screen crashes the app when no installed app handles bazaar links. Instead, the app should stay open and show a short message, "No app opens store pages", so users know what went wrong.

Right now each of the three store listeners in MainActivity builds an ACTION_VIEW intent with a bazaar://details?id=… URI and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so the app crashes on any device without a bazaar-capable store. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "No app opens store pages". An alternative is to check resolveActivity before launching. Catching the exception is simpler, though, and it fits the documented behaviour. I'll also update the comment, and the new catch needs imports for ActivityNotFoundException and Toast.

The current test only checks the intents that get fired. The new test should turn on Robolectric's activity checking through the application's shadow, using checkActivities(true), so that unresolvable intents throw. Then for imageButton8, imageButton7 and imageButton6 it should assert that click yields null and that ShadowToast's latest toast text matches the message exactly.